The feedback screen no longer lines up with the shared helper APIs it calls. The cipher helper it imports, the dialog setters it uses, and the storage-directory accessor have been renamed or moved in the common libraries, and sibling screens such as the user-report screen are moving at the same time. The feedback screen should build against the current helpers and behave exactly as before. That covers the success dialog text and the finish-on-confirm action, the cached image file lookup, and the SHA parameter sent with each uploaded image.

Today the feedback activity imports ParamCipher from the app's util package and computes the upload digest with ParamCipher.fileSha(file, 2). It sets up the success dialog through setContentText and setOkListener. It resolves the cached image location with StorageUtils.readConfigAsset(), both before trying the cache and again inside the BitmapLoader callback. Those names are what the shared helpers are moving away from. The user-report screen is switching to CryptoUtils and StorageUtils.getAppDirectory() and already uses setMessageText/setConfirmListener, and the main service is switching to StorageUtils.getAppDirectory(), so this file needs to follow the same names.

I'll keep this to a name-for-name swap and leave the logic alone. The digest call keeps its second argument of 2. The dialog keeps its message text and its listener that calls finish(). Both places that build imageFile switch to the new directory accessor together. That matters because the comment relies on both branches using the same file name and flag 2, so a file cached earlier is found again. If only one of the two calls changed, the exists() check and the post-load path could point at different directories.

The outcome I need to confirm is unchanged behaviour, not new behaviour. I still need to check that CryptoUtils.fileDigest returns the same string format ParamCipher.fileSha did, because the server compares the "sha" parameter. I also need to check that getAppDirectory returns the same directory readConfigAsset did. A useful test uploads a feedback image and checks that the sha value and the cache path are the same as before, and that confirming the success dialog still closes the screen.